The map screens have misleading names that make the route-drawing code hard to read and easy to get wrong. The two route line colours are called colorWhite and colorBlack, but they are actually a light blue and a green. The observer that keeps markers, camera and polylines in sync with route state has a numbered, meaningless name and uses confusing local variable names. The map fragment also holds a leftover coroutine launch that does nothing. The code should read for what it does, with no change to behaviour, so future work on map styles and route drawing is less error-prone.

Right now MapFragment draws the route with two PolylineOptions built from GsonHolder.colorWhite and GsonHolder.colorBlack. It also passes those same values to onMapStyleAppliedChange when the style toggles. In the satellite branch, where the style options are null, it uses colorWhite. In the styled branch it uses colorBlack. But GsonHolder defines colorWhite as 0xFF4FC3F7, a light blue, and colorBlack as 0xFF43A047, a green. Even its own doc comment has to explain which one goes with which map. Nothing about the names matches the colours. That is the core problem: anyone reading the toggle logic would think the line turns white on satellite, which is wrong.

I'll rename the two fields to routeBlue and routeGreen, keeping the values as they are. That way the names agree with what is actually drawn, and they fit the fragment's existing bluePolylineOp and greenPolylineOp. I'm renaming rather than adding new fields next to the old ones, because two names for one colour would only keep the confusion going.

The fields are @JvmField, and Java code reads them too. So every use has to move together:
- MapFragment's toggle and its onMapReady setup.
- RouteFragment's click handler, which calls both onMapStyleAppliedChange and onMapStyleApplied.
- MapLoadedCallback's ternary.
- The GsonHolder KDoc.
I still need to search the rest of the project for leftover references to colorWhite and colorBlack.

The observer registered in MapFragment's map-ready path is RouteStateObserver2. I'll rename it to MapRouteStateObserver and update the observe call and its import. Inside it there are locals with odd names that don't match their roles. One is throwx for the fragment. Another is dropLast, an int flag that actually marks the first point. There are also mmap, far_latLfar_lat and similar. I'll give them clear names, turn the flag into a boolean, and drop the Intrinsics null checks that only guarded those aliases. The first-point detection still reads the model's current routeState, not the observed value, and the comment should continue to say so. An empty list must still skip everything, onRouteChanged included.

The empty lifecycleScope.launch { } at the end of map view creation starts a coroutine with no body. It has no effect, so I'll delete it along with the lifecycleScope and launch imports, which nothing else in the file uses.

None of this should change behaviour, so tests should lock that in:
- The satellite style still gets the blue line and the normal style the green one, and the colour ints stay 0xFF4FC3F7 and 0xFF43A047.
- MapLoadedCallback still reports blue when styleOptions is null.
- The observer still ignores an empty point list.
- The observer still animates to zoom 15 over 200 ms only when the model's list has exactly one point.